The "Aide & assistance" (help) entry does nothing when it is tapped. This happens in the main menu after login and in the login screen's drawer, because both click handlers are empty. Tapping it should open the help and assistance screen, and that screen should know whether it was opened from the main menu or from the login screen. Users currently have no way to reach help from either place.

In MainActivity, onAideAssistanceClicked is an empty method. In LoginActivity, the same handler has only a comment above it and no body. The layouts already wire the taps to these handlers, so the entries appear but never navigate. The fix is for each handler to start AideAssistanceActivity with a "FROM" extra set to Enums.FROM_ACTIVITY.MAIN or LOGIN. That matches the existing pattern of passing the origin as a string extra, which other screens probably read to decide how to go back. I won't invent a different mechanism.

For tests, the home test class gets a helpOpensFromTheMenu case. It opens the menu, taps the item by the main_aide string, and asserts on the next started activity's class name and its FROM extra. The login test does the same through the drawer, tapping login_ma_banque and then login_aide_assistance. While I'm in the home test, I'll also pin down that switching to Arabic flips the decor view's layout direction to RTL. Checking the text alone would miss a layout that stays left-to-right.